Several composables read composition locals with `composer.consume(...)` and then add an explicit cast, such as `(Context)` or `(LifecycleOwner)`, on the result. These casts are redundant noise. They should go, in this file and in the sibling screen files that use the same pattern, so that reads stay consistent and easier to scan.

In this composable, `composer.consume` is called twice, once with `getLocalContext()` and once with `getLocalLifecycleOwner()`. Each result is cast, to `Context` and to `LifecycleOwner`, before it is assigned to a local with that same type. The cast is probably redundant because `consume` is likely generic over the local's value type. If so, the compiler already infers `Context` and `LifecycleOwner`, and the cast adds nothing. I still need to confirm that signature, because dropping the cast would not compile if `consume` returned `Object`. The behaviour does not change. The locals keep their declared types, and the group keys and remember logic around them are untouched.

The `snackbarHostState` name on the lifecycle owner is unclear. I leave it alone to keep this a pure cast cleanup. The same edit applies to the other screens that use the pattern, including AuthScreens, Payroll, ProfitSharing, PriviTia, ChristmasBonus and ScreenContent, so they all stay consistent. A clean build is the real check. No new test is needed beyond the existing UI tests continuing to pass.